The shared Robolectric test base is missing two helpers that tests need. Every test that exercises the logged-in main screen has to repeat the same start-up: log in, launch the splash, follow the launch chain into the main screen, then wait for its first data request. Tests also have no simple way to read the last toast's text, because the app shows toasts through its own layout, which the plain shadow lookup does not read. The wait helper's 10-second limit is also too tight for these longer start-up flows.

Today AppTestBase gives me loggedIn(), which puts "userToken" into PreferenceUtil, and waitUntil(), which sleeps in 10 ms steps and idles the main looper until the condition holds or 10 seconds pass, then asserts "timed out". It also has follow(), which opens whatever an activity started last. Each test that wants the main screen would chain these by hand. I want one protected helper that calls loggedIn(), builds and sets up SplashActivity, waits until the splash has a next started activity, follows it, then waits for server.last("data/totalTradeAndEarnings") to be non-null. That request is probably the one the home tab sends on load, so it tells me the tabs are up. A final looper idle lets the reply settle before the activity is returned. A full splash-to-main start does more work than a single request, so I'm raising waitUntil's deadline to 20 seconds. That applies to every caller, and I'm also updating the doc comment so it states the new limit.

For toasts, ShadowToast.getTextOfLatestToast() probably returns nothing useful when the app sets a custom view. So the helper takes ShadowToast.getLatestToast() and returns null if there is no toast. If the toast's view contains R.id.toast_text, it reads that TextView's text. Otherwise it falls back to the shadow's text, so plain toasts still work. It is static because it needs no instance state. I need imports for Toast and ShadowToast.

One edge case: if the splash never starts anything, the first wait fails with "timed out", which is the right signal. Tests built on these helpers should check that the returned activity is the main screen with its tabs. They should also check that a toast raised through the custom layout reads back its message, and that a plain toast reads back too.